Version strings with only a major and minor number, such as "1.0", are rejected as invalid right now, because parsing demands three numeric parts. They should be accepted and treated as having patch 0. They should still print as written and sort ahead of "1.0.1".

Right now VERSION_PATTERN in VersionFactory demands a major, minor and patch number, with an optional trailing qualifier. So "1.0" fails to match and becomes a VersionException. I want the patch part to be optional, with the qualifier allowed only after a patch. Nesting the qualifier group inside an optional patch group keeps the group numbering the same. Group 3 is still the patch and group 4 is still the qualifier, so the constructor call only needs to default a missing group 3 to 0.

I would rather not pad the input string with ".0" before matching. That would probably change the original text that toString reports, and "1.0" should come back unchanged. Strings like "9.x" must still fail. Tests should cover these points: "1.0" round-trips through toString, its getPatchVersion() is 0, and it sorts before "1.0.1".